Two problems in the teacher schedule screen. When paging through the teacher list, a successful response with no data or no content leaves the load-more footer spinning forever. When a page request fails or the server rejects it, a later retry seems to skip that page, so teachers go missing. Separately, the lesson start time sent when opening a course follows the device locale, so on locales with non-ASCII digits the server gets text it likely cannot read. Loading should end cleanly on empty pages, failed pages should be retried correctly, and the start time should always use ASCII digits.

In the load-more callback, the data of a successful BaseResponse is cast to ScheduleTeacherListInfo. Rows are added only when both the data and its getContent() are non-null. If either is null, nothing touches the GalnoViaRefreshView, as the existing comment says. The footer is never told to stop, so it hangs. I'll check for a null data or null content up front, look up bingo_talk_refresh_view through findViewCached, and call finishLoadMoreWithNoMoreData(). An empty page most likely means the list is exhausted, so "no more data" fits better than a plain finish. I'll update the comment to match. The non-null path I leave as it is.

The failure paths, the else branch for !isSuccess() and onFailure, call finishLoadMore(false) but leave pageNumber alone. Since I decrement there, pageNumber is probably incremented before the request goes out; I should confirm that where the request is built. If so, a failed page is never fetched again, and the next pull asks for the page after it. Decrementing pageNumber in both failure paths rolls the counter back so the retry asks for the same page. I need to make sure nothing else decrements it too, and that a refresh which resets pageNumber cannot race with this.

For the course start time, the SimpleDateFormat pattern "yyyy/MM/dd HH:mm" uses Locale.getDefault(). Under some locales that produces localized digits. Using Locale.US keeps the pattern, the minute precision and the local time zone, and only pins the digits to ASCII. I'll also update the comment. Tests should cover three things: a null-content success ends load-more with no more data, a failure followed by a retry requests the same page number, and formatting under a non-Latin default locale yields ASCII digits.